The document-capture education screen's scope configurer calls into a config type whose class and method names say nothing, so it's unclear what the 119 mask applies. Readers need descriptive names for the configuration state and its flag-applying call, so this code can be understood and maintained.

ScopeConfigurer.invoke takes its argument, casts it to the config type from the unnamed package and passes it to that type's static helper along with the mask 119. The comment calls 119 the default-argument mask. It then returns Unit.INSTANCE. The behaviour is fine. The trouble is the names: a class called gm4 and a static a tell a reader nothing. I'm renaming the type to ToggleState and the helper to applyPrimaryFlags. I'm not adding a wrapper or comments around the old names, because that would leave the opaque names as the real API.

Because this is a rename, the class and its method have to change at their declaration and at every call site. The import, the cast and the static call all change here. The other configurers probably also reference this type and need a look. The mask 119 and the Unit return stay the same. A test should check that invoking the lambda still calls the helper with the same config and mask 119, and that it returns Unit.INSTANCE.